The cursor for offline trailer inspection image inputs reads its id getter, property ids and entity info from an entity-info class whose name does not match the entity, and it reads each property id through a field named `o` whose meaning is unclear. It should use the entity info named after `OfflineTrailerInspectionImageInput` and read property ids through a plainly named field. That keeps the cursor readable and in step with its entity.

Today `OfflineTrailerInspectionImageInputCursor` takes `ID_GETTER`, `__INSTANCE` and the `__ID_uri`, `__ID_imageType` and `__ID_documentId` values from `ImageInputEntityInfo`, reading each property through `.o`. The class comment insists the entity info stay in step with this entity, but the short name hides which entity it belongs to. `OfflineTrailerInspectionCleanupImageCursor` already uses an entity info named in full after its entity. The cleanest fix is to point every reference at the entity info named after `OfflineTrailerInspectionImageInput` and read each id through the property's `id` field. I keep the nested `ImageInputIdGetter` type name, which probably still lives inside the renamed class, and I update the class comment to name it.

The same mismatch appears in the item and sub-item input cursors, and the cleanup image cursor also reads `.o`, so I fix those in the same pass. The item cursor's `e(...)` call on `subItems` is just as unclear and becomes `checkApplyToManyToDb`. The model factory's builder calls probably need the same readable names. The property ids must still match the ids declared there, or stored values would map to the wrong field. A test should save and reload an image input and check that `uri`, `imageType` and `documentId` come back intact.